The credit card wallet screen loses its state when the activity is recreated, for example on rotation. A user viewing a card's detail gets thrown back to a fresh list. After recreation the screen should show whatever list or detail was open before.

Right now onCreate always builds a new CreditCardFragment with newInstance and calls loadCreditCardfragment, which replaces the container's contents under MAIN_FRAGMENT_TAG. On recreation the fragment manager has already restored the previous CreditCardFragment and its child fragments, and this throws that work away. The fix is to look up MAIN_FRAGMENT_TAG first and only create and load a new fragment when nothing was restored. I prefer that to checking savedInstanceState because the tag lookup also keeps the creditCardFragment field pointing at the live instance. isFromCart is still read from the intent on every onCreate. The restored fragment keeps its own arguments.

There is a second part. CreditCardFragment.setupListFragment reuses an existing list fragment but still runs the transaction that puts it on the back stack. If it runs again after restore, it probably adds another entry and breaks handleBackStack, which treats a count of 2 as a detail over the list. So it should return early when LIST_FRAGMENT_TAG already exists. A test should rotate while a detail is open and check that the detail is still shown, the back stack count is still 2, and back returns to the list.